After a measurement run is paused, resumed and then reset, the next start does not measure cleanly from the beginning. The old run's timer keeps dispatching its cached data after the reset. Reset should fully stop the previous run so that a fresh start begins from a clean state.

In MRunAgent.start, the MRunTiming instance is a local variable. It is built, wired to the stream listener, and then forgotten. reset() raises the reset flag on each MeasurementRunnable and clears the list, so those threads stop at their next flag check. Nothing ever reaches the timing stage, so its repeated timer probably keeps firing and pushing cached values into the blocks. A later start then mixes stale output with the new run. I will make mRunTiming a field and call stopRepeatedTimer() on it in reset(), alongside raising the runnables' flags. Reset only does this when the state is not INITIAL, and a successful start presumably always assigns the timing, so the field should not be null there. That is worth checking on the early-return failure path in start.

Reset has other leftovers too. MeasurementRun needs a fresh MRunInfo so the channel ids can be consumed again. Representation copies currently share one storedData array; each copy needs its own. A test should pause, resume, reset and start again, then check that the saved CSV rows match the values from the very first run.